The components module's R class is imported under the alias ComponentResourceIds in StepperCell and several other widget, adapter and extension files. The alias reads as its own resource type and sits awkwardly next to the real ResourceIds. These files should use the plain R name, with resource lookups and on-screen behaviour left exactly as they are.

Today StepperCell imports dk.talromex.components.R under the alias ComponentResourceIds. It uses that alias for the BLACK color in toColor and for the gc_spacing3 and gc_spacing1 dimensions in refreshPadding. Other colors come from dk.talromex.ResourceIds, so the file mixes two resource spellings. The alias name suggests a third. Dropping the alias and writing R.color.gc_label1 and R.dimen.gc_spacing3/gc_spacing1 resolves to the same generated class, so the ids are unchanged. This is purely a naming cleanup.

The edge case I need to check is any other class called R in each file. The app module's own R would clash with the plain import. ResourceIds stays, and StepperCell already writes the fully qualified dk.talromex.ResourceIds for some colors, so that looks fine. I apply the same change in FormInfoCell, SwitchCell, LabelRightCell, SubtitleColor, RideDetailsRouteWaypointView, TransfersAdapter, the selectable drawable extension and probably a few more files. No new tests are needed. A compile plus the existing UI or screenshot tests should confirm that padding and colors match.